In the order screens, the MVP contract interfaces are named the wrong way round. The request classes that issue API calls implement the "View" interface, and the fragments that display results implement the "Presenter". This misleads anyone reading or extending the order flows. The roles should be named correctly.

Right now OrderListRequest extends ResponseHandler and implements OrderListContract.OrderListView, yet it is the side that starts buyer and seller list requests. It keeps an OrderListPresenter as its callback, and that is the interface OrderFragment implements to receive the list. In the contract, OrderListPresenter extends MvpView<OrderListView> and OrderListView extends Presenter, so the names contradict the base types they extend. The cause is simply that the two interface names are swapped. Behaviour is fine. I plan to swap the names in the contract rather than swap which classes implement which interface, because the base types (MvpView and Presenter) already describe the real roles correctly.

After that, OrderListRequest implements OrderListPresenter and takes an OrderListView callback. The fragment goes the other way, and that includes its setPresenter signature and its presenter field. The same swap applies to the create, pay, confirm and detail contracts and their request classes. I'll keep request codes 16 and 17 and the dispatch logic unchanged. Callers that construct OrderListRequest probably still pass the fragment as the callback, but I need to check each one. Javadoc that says results arrive through the presenter has to be updated. No runtime behaviour changes. A compile, plus a quick buyer/seller list load, should show that callbacks still reach the fragment.